The enum and on/off setting rows in AppUtils are built through an opaque helper, n2.l_2.J, that takes ten positional arguments and an unexplained bit mask. Nobody can tell which row parts keep their defaults. We want a clearly named, documented way to build a choice row. It must keep today's behaviour: the current choice shows as the sub line, and the picked label goes to the setting's onSelect.

enumSettingItem and toggleSettingItem in AppUtils both end in n2.l_2.J. They pass the key, title, current label, the list of choice labels, the icon, an accent, a mode, the onSelect callback (an A3.e_2 that maps the picked label back to a value), the hint, and a mask of 96 or 32. I want one static builder next to the other helpers here. It returns an app.dial.ui.RowSpec directly, so the mapping from the caller's defaults mask to RowSpec's own mask is spelled out in one place. Every RowSpec argument the selector never sets goes in as null, false or 0L and is flagged as defaulted, except the last null, whose bit 0x200000 is left clear. The caller's bits translate one by one: 0x20 keeps 0x20 for accent, 0x40 becomes 0x80000 for mode, and 0x100 becomes 0x10 for hint.

Both call sites leave 0x100 clear, so their hint (definition.hint) is actually used. With 96 both accent and mode default. With 32 only accent defaults, and the toggle's style is passed as the mode. Choices and onSelect land in their own RowSpec slots. A test should check four things: that a row built with mask 96 keeps RowSpec's default mode, that a row built with mask 32 keeps the given style, that the hint is kept, and that selecting a label reaches onChange through e_2.